The vendor SDK bridge class and the activity that drives it are full of bare numbers: login states such as 0, 2, 100 and 300, handler message codes from 1 to 14 plus 1000 and 1001, and result codes 0, -1 and 200. Nobody reading `onCall(13, …)` or `set_loginType(300)` can tell what it means without tracing the handler switch. The login-state definitions also misspell "platform". I want every one of these values referred to by a readable name, with the typo fixed. Runtime behaviour must stay exactly the same.

Today the bridge tracks login progress in `m_loginType` with raw integers. It sets 0 on init, on logout and on any unrecognised status. It sets 100 when the platform reports status "0", 2 while a login request is in flight, and 300 once game data is uploaded. All work is dispatched through a `Handler` whose `switch` matches literal codes: 1 to 10, 12 to 14, 1000 and 1001. Callers post to it with `onCall(n, …)` and `sendCallBack(n, …)`. Pay and login results go to the game as 0 for success and -1 for failure, and the HTTP pay callback tests `responseCode == 200`. The activity posts 1 to open login and 9 to quit. A `LoginStateDefine` class already holds the state values, but nothing uses it, and its platform constant is spelled `LOGINED_PLAFORM`.

The problem is readability and coupling. The meaning of each number lives only in the `switch`, so a caller and the handler can silently drift apart. A reader of `onCall_platform_login` sees `m_loginType != 2` and has to guess that 2 means "request sent".

I'll replace each literal with a named constant. Login states come from `LoginStateDefine`, and I'll rename its field to `LOGINED_PLATFORM`. Message codes come from `SDKMsgDefine`, and result codes (`SUCCESS`, `FAIL`, `HTTP_REQUEST_SUCCESS`) from `OperaStateDefine`. The two existing comments already reference "state 2" and "code 13", so named constants fit better than an enum. An enum would change the type of `m_loginType` and of `set_loginType`, and the `Message.what` dispatch needs plain ints anyway. Keeping `static final int` constants leaves every signature and the game-facing callback payloads untouched.

The one real risk is a value mismatch, because this has to be a pure renaming. Before relying on `SDKMsgDefine` and `OperaStateDefine`, I need to confirm that each constant equals the literal it replaces: 13 for the pay-order message, 1000 and 1001 for toast and log, 12 for change-account, 200 for HTTP success, and -1 for failure. The `switch` labels also need true compile-time constants, meaning `static final int` with literal initialisers. Otherwise the code won't compile. There is no case 11, and that gap should stay; I should not invent a constant for it. Renaming `LOGINED_PLAFORM` breaks any other reference to the old spelling, so I need to search the project for it. While I'm here, I'll drop two redundant conversions: `String.valueOf` inside a string concatenation in the exit-box log, and `Integer.valueOf(2)` passed to `sendCheckPoint` in the activity. Both produce the same result.

Beyond this class, the activity's `onSDKOpen` and `onSDKQuit` must post the named login and quit codes, so the dispatch keys are defined in one place. I'll also look for any other `onCall` or `sendCallBack` callers that pass raw numbers and convert them in the same way, so no literal codes remain on either side of the handler.

A test should pin the numeric values of every constant: states 0, 2, 100 and 300, and each message code against its handler branch. Those values are the contract with the game side, and the `switch` can't be checked any other way. A behavioural test should post each message code through `onCall` and check that the same handler method runs as before. It should also drive the platform callback with statuses "0", "2" and something else, and check that `m_loginType` ends at 100, 0 and 0 respectively, with login and logout callbacks carrying 0.